The QR code payment screen is out of step with the rest of the app. Other screens are being moved onto one set of base-activity helpers for the left bar button and bar colour, a renamed network response type, the open WeChat SDK package, and one shared slot on the WeChat result activity for payment callbacks. This screen still uses the old names, so it breaks once those are unified. It should use the same conventions as the other settlement screens, with its look and its WeChat and Alipay payment flows unchanged.

Right now QRCodePayActivity imports ApiResponse and the WeChat classes from com.tencent.mm.sdk. It sets its left button by the string name "login_close" through setLeftButton and colours the bar with setBarColor. After sending a PayReq, it stores a WxPayCallback in WXPayEntryActivity.callback. The settlement screens have not all used the same names for these things. SecKillSettlementActivity uses setLeftBarButton, setTitleBarColor and WXPayEntryActivity.payResultCallback, while PhoneFlowSettlementActivity uses setLeftButton and setBarColor. That spread is what is being removed, so this screen has to follow the shared names or it stops compiling.

I am switching the screen to JsonResponse and the opensdk packages, and setting the left bar with setLeftBar(R.drawable.login_close, "", true). Passing a drawable id means a missing image fails at build time, where a string lookup would only fail at runtime. The bar colour goes through setTitleColor with the same R.color.btn_purple. I still need to confirm that setTitleColor tints the bar the way setBarColor did, and not only the title text. The WeChat callback goes into the single payCallback field, the same one SecKillSettlementActivity now uses.

The prepay and pay-info responses are handled in separate top-level classes in the same package, PrepayCallback and PayInfoCallback. They call payWithWechat and runWechatPayAsync, so those methods drop private and become package-private. I am not making them public, because nothing outside the package needs them. I could add deprecated aliases in BaseActivity and WXPayEntryActivity and leave this file alone, but that keeps the old duplicate names around, which is what the cleanup is removing. runWechatPayAsync carries an Alipay comment and PayInfoCallback describes an Alipay order string, so its name is unclear. I am keeping its behaviour and name as they are in this step. Elsewhere, WXPayEntryActivity, BaseActivity and the build's WeChat dependency probably change along with this and need a look.

A test should pin down four things. payWithWechat leaves a WxPayCallback in WXPayEntryActivity.payCallback when WeChat is installed. Without WeChat, it shows the install notice and sets no callback. PrepayCallback ignores a null response, forwards a successful one to payWithWechat, and shows the server message as a toast otherwise. The left bar uses the login_close drawable.